When the client receives a player-properties sync, the party update runs partway through, before the money, skill-level and aerial values are stored. Anything the party refresh reads from those properties sees stale data. The party update should only happen once the player's properties are fully current.

The client-side handler writes the synced values into the player's props one setter at a time. It calls PartyManager.updatePartyForPlayer right after setBorderNumber, before setAccountMoney, the wooding and hammering skill and points setters, and setAerialArgent. If the party update reads or forwards any of those values, it works from whatever was stored before this message. The party state then lags one sync behind. I still need to check what updatePartyForPlayer actually reads to be sure.

The fix is ordering, not new logic. I will move the call to the end of the handler, after setAerialArgent, so every field is written first. This also keeps it correct if more setters are added, as long as they go above the call. A test should apply a message with changed money or skill values and then check that the party view reflects the new values right after the update.